Pull-to-refresh and load-more completion calls across the app pass bare integers (0, 1) as the result state. Nobody can tell from the call whether it means success or failure, and a typo goes unnoticed. The calls should state the result by name, with each screen's indicator behaviour unchanged.

In GouMaiXiangQingActivity's request callback, the indicator is closed in three places: after a successful parse, in the catch block when parsing throws, and in the failure handler. Each checks whether `requestPage` is 1 to choose `finishRefresh` or `finishLoadMore`, and each passes the literal 0. Other screens do the same with `refreshFinish`/`loadMoreFinish`, and some pass 1 on failure. I am replacing the literals with named constants on `PullToRefreshLayout`: `SUCCEED` where 0 was passed and `FAIL` where 1 was passed. That way every call states its meaning, and the numbers live in one place instead of being copied everywhere.

This is a pure rename, so I keep each value as it is. That includes the catch and failure branches here, which pass 0 today and will pass `SUCCEED`. Whether those paths should report failure is a separate behaviour question that still needs a look. I also need to confirm that `finishRefresh`/`finishLoadMore` take the same int state as `refreshFinish`/`loadMoreFinish`, and that `SUCCEED` is 0. The page rollback and hiding of the loading view stay as they are. A test should check that the success, parse-error and network-failure paths each close the correct indicator with the same state as before.